The coin popup test for buying hammer and undo rows only checks whether the shop popup opens. It never checks that the purchases actually add to the game's hammer and undo counts. A purchase that takes coins but grants nothing would still pass. The test should pin down the granted amounts.

Right now rowsSpendCoinsOrWhenShortUndoOpensTheShop builds a fresh PopperGame inside each buyRows supplier. The test then looks only at the top child of the popup: no ShopPopup for hammers, and a shown ShopPopup for undos. Because the game is created inline and thrown away, the test has no way to inspect what the rows granted. I'd rather keep the same two-popup structure than split it into separate tests. That means creating one PopperGame up front through call(), recording getHammers() and getUndos() before buying, and passing that same game to both the HammerPopup and UndoPopup suppliers.

After the hammer rows are bought, I expect hammers to rise by 3 + 10 + 30. After the undo rows, undos should rise by 3 + 10 + 50. The undo case matters most. The shop still opens, so I'm assuming here that the first three undo rows succeed before coins run out. If buyRows really clicks every row, that assumption needs checking against how many rows it presses.